Several test classes each carry their own private copies of the same small helpers: reading a view's text, checking a view's visibility, wrapping JSON in a success envelope, finding the next request to a path, and finding a shown fragment. Maintainers want one shared copy, so the tests stay consistent and new tests don't re-copy them.

In GiftBagActivityTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a string. It needs the TextView import only for that. The same helper exists in MyBagActTest and SplashActivityTest, and MyBagActTest also repeats shown(View, int). The data and sent helpers are repeated in MyBagActTest and WalletActTest. I am moving all of them into AppTestBase as protected methods, since every one of these tests already extends it. Once that is done, the local copies are only duplicates that could drift apart.

The fragment lookup in SplashActivityTest reads the splash field. In the base class it has to take the activity as an argument, which gives shown(FragmentActivity, Class). That is an overload of shown(View, int), and the two do not clash. In GiftBagActivityTest I delete the private text and its now-unused TextView import. Calls to text(...) will then resolve to the inherited helper with the same signature and behaviour. No test assertion changes. The existing tests passing unchanged is the check.